Background mail sending has no test for the case where the named template file does not exist. The expectation is that such a mail is still posted to the message service, with an empty body and empty cc, and that the call reports success. This needs to be pinned down so the behaviour does not silently regress.

The test class already checks what background jobs post to the local mail endpoint. It does so by reading LocalHttpServices requests and filtering on mailSubject, as the api test does. There is no coverage for MailSendUtil.sendMailByCogobuy when the template name cannot be resolved. I will not change MailSendUtil here. I am only recording the behaviour I expect from it: no exception, a "success" result, and exactly one post to /message/sendMail. How it actually handles a missing template still needs a look on my side.

The test calls sendMailByCogobuy directly with a made-up template, noSuchTemplate.ftl, a null cc and an empty HashMap. It uses a unique subject so other tests' requests don't match. It asserts that the posted() count is 1, then loops over the recorded requests to check that mailBody and ccMail are both empty strings rather than missing or "null". Calling the utility directly needs only a new import. Going through a quartz job would tie the test to job data.